When adding a new account on the manage screen, entering just "." as the initial amount and confirming crashes the app instead of showing the "请输入正确金额!" message. A lone dot should be rejected like any other malformed amount, with no account added.

The confirm handler trims the text from accountInitEdit and rejects it if it is empty. It also rejects it if countChar finds more than one '.'. Everything else goes straight into Double.parseDouble and is multiplied by 10 and truncated to an int. Java parses "5." and ".5" without trouble. A string that is only "." passes both checks and makes parseDouble throw NumberFormatException, which nothing catches. The field probably only allows digits and a dot, so this is likely the one shape that slips through.

I could wrap the parse in a try/catch. But the handler already validates before parsing and reuses the same toast, so I'll add an explicit "." case to the existing format check. That keeps the message and flow identical, and I'll trim the comment that says the dot count is the only check. A test should type "." in the new-account dialog and confirm. It should then assert the error toast appears, no crash happens, and the account list is unchanged. It should also check that "12.34" still stores 123.